The data-binding implementation classes compare variable and field ids against bare integers: 38 for vm, 0 for "all properties", and values like 10, 48, 54, 86 and 68 for individual properties. Those numbers only hold as long as the generated id table happens to assign them that way. If a bindable property is added or renamed and the ids shift, cards stop rebinding or ignore setVariable calls, and nothing flags the mismatch. The binding classes should follow the project's id table automatically, so that they stay correct however that table changes.

Right now ItemEstimationCardBindingImpl accepts the vm only when setVariable receives 38, and setVm announces the change with notifyPropertyChanged(38). onChangeVm maps fieldId 0 to a full rebind (flag 0x1). It maps 10, 48, 54, 86 and 68 to the empty, color, title, totalKcal and menus flags, 0x2 through 0x20 in that order, and any other id returns false. The comments describe the same number-to-name mapping, which means each property name is written down twice with no check tying the two together. The real source of these values is the app's BR class. Once the ids in BR shift, every one of these literals becomes wrong without any warning.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.empty, BR.color, BR.title, BR.totalKcal and BR.menus. These are compile-time constants, so behaviour stays the same while the current ids hold. I could have kept the literals and added a test asserting that they match BR, but that only catches drift after it has happened. Referencing the constants removes the drift altogether. The comments that listed numeric ids get trimmed, because the code itself now names the properties. The dirty-flag bits stay as they are, since those are local to this class.

The same edit has to go into every other *BindingImpl that uses literals: direct-add food (query), search food, add kids and landing (loading), horizontal space (width), complete profile, and any others I find when I search for the literal 38 and for onChange methods. A test should set the vm through BR.vm and check that setVariable returns true. It should also check that notifying each BR field marks the card for rebind and updates the matching view, and that an unrelated id still returns false.